On the income screen, a failed month or day income request can go unnoticed. If an earlier request for the same data succeeded, its old response is treated as the new result, so stale figures show instead of the failure (-2) path. A failed refresh should always be reported as a failure.

In the month income loader, the code posts to the month income endpoint with apiVersion 1.1. The success handler fills monthIncomeResponse, and afterwards the loader checks whether that field is null to throw an IOException, which is reported as -2. The existing comment already admits the flaw: nothing resets the field before the request. So after one good load, a later failed request or parse leaves the old object in place and the null check passes. The day income path builds its URL for DAY_INCOME_DETAIL_URL and uses dayIncomeResponse in the same way, so it probably has the same problem.

The smallest fix is to set each field to null just before its RestClient.post call. That keeps the current null-check contract and avoids adding a separate success flag. I also need to update the comment so it says earlier responses can no longer hide a failure. A test should run one successful load and then one failing load, and check that the second load yields -2 for month income and fails the same way for day income.